Several names around the preview and hosted-quote request code say something other than what they hold. A constant typed and named like a logger or config object is really the shared HTTP client. The plan value sent with an entitlement is the plan code, not a description. The auto-reply field is an engine. The result of a membership API call is a generic API result with a body, not a "limited source". These names mislead anyone reading or changing this code. I want them to match what they hold, with no change to behaviour or to the JSON the app sends and returns.

PreviewRequest handles two request kinds. For kind 0 it calls reviewAndSendMessage and builds a JSON preview with previewId, sourceText, translatedText, safetyReviewRequired, safety and expiresAt. For kind 1 it checks connectionReadyCheck before and after reading the entitlement and throws "CHAT_AUTOMATION_STOPPED" if the check fails. It then sends the entitlement label and a plan value. handle() casts primary, secondaryStr and extra to strings and returns whatever requestHostedQuote gives back. None of that logic is wrong. The trouble is the vocabulary. SessionService.CLIENT_CONFIG has type Logger2, but it is the HTTP client. The plan field read here is called description, but it probably holds the plan code that the send call expects. sessionService.autoReply names a LanguageDetector-typed engine. handle() declares LimitedSource as its return type, while the other call sites read the same kind of object for a body and a server time.

I am doing plain renames across the project, not adding aliases or explanatory comments. Comments next to a wrong name drift, and keeping both names leaves readers unsure which one is authoritative. So CLIENT_CONFIG becomes HTTP_CLIENT with type HttpClient. The return type becomes ApiResult. The CacheEntry flag becomes requiresReview, and the plan field becomes code. The matching renames run through the rest of the codebase: the session worker becomes ioExecutor, upstream becomes body, and PendingSession gets meaningful field names. I leave the unused clientConfig local reads of the static field in place, so nothing about when SessionService is first touched changes here.

The edge case that matters is the wire format. The JSON key "safetyReviewRequired" must stay exactly as it is even though the Java field behind it is renamed. Anything consuming the preview depends on that key, so only the field access changes. The same goes for the "CHAT_AUTOMATION_STOPPED" message and the "neutral" argument. Changing the return type of handle() means the RequestHandler interface and every other implementer have to move to ApiResult together, or the build breaks. MembershipApiClient's methods need checking so they return the same type. I still need to confirm that entitlement.plan's old description field really held the code, so that the value sent does not change.

A test should pin down the kind 0 preview JSON: same keys, and safetyReviewRequired reflecting the cache entry's review flag. For kind 1, the send should receive the entitlement label and plan code, and a failing connectionReadyCheck should still raise CHAT_AUTOMATION_STOPPED. handle() should return the object from requestHostedQuote unchanged.